The browser window does not build. It refers to a settings registry and a user agent provider that do not exist. It also reads the thumbnail cache size through a tab settings type that does not carry it. The window should use the app's existing settings and user agent holders, so that it compiles and drops cached thumbnails when the configured size changes.

BrowserActivity imports unnamed.SettingsRegistry and unnamed.UserAgentProvider, and neither probably resolves. The app's settings groups now live in the SettingsHolder object. Its instance property hands back the object itself, and tabSettings() hands back the BrowserSettings from AppContainer, and BrowserSettings now carries thumbnailCacheSize with a default of 10. The user agents live in UserAgentManager, which the pager module registers as a single. The thumbnail check casts tabSettings() to TabSettings, a type that does not match what tabSettings() returns.

Rather than rename every use in this large activity, I alias the imports: SettingsHolder as SettingsRegistry and UserAgentManager as UserAgentProvider. The existing call sites then keep their names and bind to the real holders. A separate registry class would only duplicate SettingsHolder. The cast becomes BrowserSettings, which is redundant but harmless. I still need to check that each UserAgentProvider use matches UserAgentManager's members (on, off, toggle, userAgents). A test should pin down that the thumbnail cache is evicted only when the configured size differs from the current one, and is kept when it is the same.